On the news details screen, several things misbehave. A comment I send does not appear in the list right away. The like button sometimes shows as already liked when I haven't liked the article, for example when my user id is part of someone else's longer id. When liking fails, no error message appears. The "share succeeded" toast can pop up again when I reopen the screen later. Each should work correctly once.

When a comment is sent, the handler clears the input and then calls `adapter.notifyLoadMoreToLoading()`. That only touches the load-more footer state, so the newly added entry never gets drawn. What the list needs is a full refresh with `notifyDataSetChanged()`, so the new comment shows up. I could try to work out the exact inserted position, but the insertion depends on a switch over comment types. A full refresh is simpler and matches what the live comment fragment is also moving to.

The like state check does `getPraiseUserIds().contains("" + userid)`. This is a plain substring test, so user 1 would match a list containing 12 or 21. The ids are probably a comma-separated string. I'll wrap both the list and the id in commas before comparing, which makes the first and last entries match like the middle ones. If the server ever puts spaces after the commas, this would miss, so that format still needs a look.

In the like callback's failure branch, `object.getInt("ErrorMsg")` is used on what is almost certainly a text message. That throws a JSONException, which the catch block only prints, so the user sees nothing. Reading it with `getString` fixes that.

The share result arrives as a WXEvent. The handler is probably registered as a sticky subscriber, so the event is delivered again every time the activity registers. After the type check, I'll remove the sticky event via EventBus so the toast fires once.

Tests should cover three things. First, the user id 1 against a praise list of "12,3" must not show as liked, while "3,1" must. Second, a failed like must toast the server's message text. Third, the share toast must not reappear on re-entering the screen.